The playlist manager service uses the support library's local broadcast manager only through unclear single-letter names: the class is `android.support.v4.content.c`, instances come from `a(this)`, and broadcasts go out through `a(intent)`. Nobody reading the service can tell what these calls do, and they break as soon as the project builds against a normal support library. The service should use the real local broadcast API. It must behave exactly as before: every status, loaded, saved and error broadcast keeps the same intent, category and extras, so existing receivers keep working.

The service keeps a `broadcastManager` field of type `android.support.v4.content.c`. It fills the field in `onCreate` by calling `c.a(this)` and sends each intent with `broadcastManager.a(...)`. There are five send sites. One is in the status-query branch of the intent handler, just before the `ACTION_EXPAND` branch. The other four are in the broadcast helpers. The first helper has a context comment about the last playlist, sets `lastPlaylist` and adds `EXTRA_PLAYLIST_ID`. The others are `broadcastPlaylistLoaded`, `broadcastPlaylistSaved` and `broadcastError`. All five build their intents the same way: they add `Intent.CATEGORY_DEFAULT` and put extras such as `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. Only the manager type and the call names are opaque.

The way these are used makes the meaning plain. A static factory takes a Context, and an instance method takes one Intent to dispatch inside the app. That is `LocalBroadcastManager.getInstance(Context)` and `sendBroadcast(Intent)`. So the fix is a straight rename at the field declaration, in `onCreate`, and at all five send sites. I considered switching to the global `Context.sendBroadcast`. I'm rejecting it because that would send these intents outside the process and change who can receive them. Receivers are probably registered with the local manager, so they would stop getting anything. Keeping the same mechanism keeps the behaviour the same.

Beyond this file, I still need to check the other classes that register receivers for these actions. They probably use the same single-letter calls and need the matching `registerReceiver` and `unregisterReceiver` names. The build also has to depend on a support library that actually provides `LocalBroadcastManager`. The project is also getting an `AndromoApplication` class that holds a static instance so context-free code can reach resources. That is related cleanup elsewhere and does not touch this service. None of the intent contents, the `lastPlaylist` bookkeeping or the null checks in `broadcastError` change. The status reply still includes `status.name()` and the filename.

A test should start the service, send it a status query, and confirm that a receiver registered through `LocalBroadcastManager` gets the reply with `EXTRA_STATUS` and `EXTRA_FILENAME` set. It should do the same for loaded and error broadcasts. For errors it should check that `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` are left out when their values are null.